Several screens in the clean flow, including the counter step, are built on a project-specific fragment base class rather than the standard AndroidX Fragment. They reach resources and strings through that base's helper methods. The paywall fragment goes further and calls inherited methods with short, unclear names. This makes the fragments harder to read and maintain, and it ties them to a custom layer. The goal is for these screens to behave exactly as before while being plain AndroidX fragments that use the standard Fragment API.

CounterFragment currently extends BaseFragment. In its view setup it calls requireResources().getString(2132017156, ...) twice, once for the title text and once for the step text, formatting in AboutConstants.stage. When counterValue is 2, the primary button label comes from loadString(2132017458). Those helpers come from the custom base, and I expect they are thin wrappers over the usual resource lookups. Sibling fragments such as FirstFragment and SecondFragment use the same requireResources pattern. The paywall fragment uses opaque inherited calls like S(), T() and v().

I'm switching the superclass to androidx.fragment.app.Fragment and using the standard calls: getResources() in place of requireResources(), and getString() in place of loadString(). I could keep the base class and only rename its helpers, but that keeps the extra layer, and these screens don't seem to need anything beyond stock Fragment. One caveat: getResources() throws when the fragment is not attached. I'm assuming requireResources behaves the same way, but I still need to confirm that, so the semantics don't change while the view is being created. CounterTask runs in the lifecycle scope and NativeAdLoader uses requireActivity(). Both work the same on a plain Fragment.

This has to happen together across the other fragments and in ClickHandler, which calls firstFragment.T() and q(). Those become requireContext() and getResources(). Any remaining subclass or caller of BaseFragment still needs a look before the base can go. A test should check that the title and step texts still show the formatted stage number, that stage 2 shows the alternate button label, and that the visibility of each layout for stages 2 and 3 is unchanged.